The record sound plays only the first time. Once it has finished on its own, or has been stopped, asking the same sound manager to play it again does nothing, or fails, instead of playing. It should play every time it is requested.

In play, mMediaPlayer is reset only when isPlaying() is true. A player that has finished or been stopped is not playing, so it keeps its old state. The next setDataSource then arrives outside the idle state, and the player refuses it. Separately, the completion listener restores the old volume and releases the player but leaves the released object in mMediaPlayer, which probably gets reused instead of rebuilt. I null the field after release, so the creation path (probably guarded by a null check) makes a fresh player. I also move reset() out of the isPlaying() branch so it runs every time. Resetting an idle or fresh player is harmless, so an unconditional reset is simpler than tracking each state.

A test should make the shadow player emulate a device's refusals of invalid states. It then needs to assert that the sound is playing after a first play, after a replay once a short clip has ended, and after a replay following stop().